The order list screen in the shop section still talks to the older comment screen and the older dialog helpers. Tapping "评价" on an order should open the current comment screen with the full order record, so that screen can show the product image, title and order id without rebuilding them from loose extras. The pay-status notice, the "确定删除？" prompt and the payment list dialog should work against the current dialog helper signatures. Right now the fragment is out of step with them, and it needs to stay consistent with the order detail and order search screens.

Right now MyShopOrderFragment opens CommentActivity2 and passes only order_id, master_img and title as separate extras. The pay-status notice calls the prompt helper with desc, no, yes, isTwoButton, isShowTitle, isShowCancel and desIsOk. The delete prompt passes desc. The payment dialog gets its channels through setList. In the order detail and search screens the dialog calls now use content, cancelName, confirmName and showCancel, and comment clicks go to CommentActivity with a "data" extra. So this fragment has fallen behind the dialog API and the comment screen it should be launching.

For the comment tap I switch to CommentActivity and put dataList[position] under "data". The other screens have to build a ShopOrderListBean by hand, but the fragment already holds the list item, so I can pass it straight through. I keep the order_id, master_img and title extras because the comment screen may still read them; I should check which ones it actually uses. For the pay-status notice I map desc to content, no and yes to cancelName and confirmName, and isShowCancel = false to showCancel = false. I drop isTwoButton, isShowTitle and desIsOk since there is nothing to map them to. I need to confirm that the new helper defaults still show the title and a single button, which is what the old flags asked for. The delete prompt becomes content = "确定删除？". The payment dialog's list is now set as a property.

A test should tap comment on a pending-comment row and check that CommentActivity starts with a "data" extra whose order_id matches the row. It should also check that the pay-status notice shows dataList[position].pay_status with no cancel button, and that confirming a delete still calls getDeleteMyOrder with the right position.